When the app's login token changes, for example after a login or logout, the BLE device layer keeps using a stale or empty token for the config-verify openId. The device token should always match the app's current token, so that device verification uses the right identity.

Today AppParams.token is a plain var. It is read once from the global repository through getToken when AppParams is first accessed, and assigned directly later on. Nothing carries that value into Device.token, which the BLE config-verify step uses as its openId. Whatever sets Device.token does so separately, or doesn't, so the two can drift apart whenever the token is reassigned.

I'll make AppParams the single owner of the value. The initializer pushes the value it reads into Device.token, and a custom setter writes the backing field and then Device.token. This way every current and future assignment stays in sync, and no caller has to remember a second write. The setter always copies, even an empty string on logout, which is what we want. Any other places that write Device.token directly probably should be checked and removed. A test should pin that touching AppParams initializes Device.token, and that assigning AppParams.token updates it.